The payment test picks an account by calling setSelection on the account spinner directly. That skips everything a real user goes through. The spinner is never pressed, no drop-down or dialog opens, and nobody checks that the row being picked is actually visible with a size and some text. A spinner whose list never opens, or opens with blank or zero-height rows, would still pass. I want the test helpers to choose a spinner row the way a finger does, and to fail clearly when the list does not open or the row does not really show.

Today the Screens helpers can press views, wait for conditions and check that a view shows something through showsSomething, which looks at text, drawables, backgrounds and children. Spinners have no matching helper. So PaymentsTest calls accounts.setSelection(1) on the account spinner and then waits for payBtn to become enabled. That only exercises the adapter. It says nothing about whether a user could open the list and tap the row.

I'll add a choose(spinner, position) helper. It presses the spinner with the existing press, then waits for the opened list to appear with at least one child. The list lives in its own window, as a drop-down popup or a dialog depending on mode, not in the activity's view tree. To find it I'll read the window roots from WindowManagerGlobal's mViews by reflection. I'll walk them from the newest down, stopping at the spinner's own root, and return the first AdapterView that isShown. I considered searching by popup class names and rejected it because that would tie the helper to one spinner mode. Reflection failures become an AssertionError, so a broken lookup fails loudly instead of quietly returning null.

Once the list is found, I'll scroll it to the position with setSelection and idle the main looper. Then I take the child at position minus getFirstVisiblePosition. That child must be non-null, shown, of non-zero height, and pass showsSomething. Only then do I call performItemClick with the row's id and idle again. The position is the adapter's own index, so a hint row counts toward it. The javadoc has to say this, because callers think in visible options. Edge cases to cover: the wait can time out with no list open, and a position can scroll but leave no laid-out child. Both should produce a clear message that uses name().

PaymentsTest switches to Screens.choose(accounts, 1). Its existing wait for payBtn then pins the real behaviour: after a genuine tap on the second adapter row, the pay button becomes enabled. If the drop-down stops opening, or its rows render empty, that test should now fail. Other tests that call setSelection on spinners probably deserve the same switch, which still needs a look.